In MachODSFile, the methods that wrap the delegate's Measurement and SubMatrix views name their local servant variable `transfer`. That name seems to be carried over from elsewhere and does not say what the object is, so these methods read as if they dealt with transfers. Rename the variables to say what they hold. Behaviour must stay exactly the same.

In the two upcast methods, the code builds a MachMeasurement (and, in the other method, a MachSubMatrix) around the delegate's view from upcastMeasurement or upcastSubMatrix. It passes the same rootpoa, elementStorage and `as` that this file uses, then hands the servant to rootpoa.servant_to_reference and narrows the reference with MeasurementHelper or SubMatrixHelper. Both methods call that servant `transfer`. The name has nothing to do with the object, and anyone reading them has to check the type to learn what it is. Calling the variables `measurement` and `subMatrix` makes each method say what it builds.

This is a rename of locals only. The constructor arguments, the servant_to_reference call, the narrowing and the CPU-time measurement around them stay as they are. The only uses of each variable are its declaration and the servant_to_reference call, so nothing else needs to change. I still need to make sure neither new name clashes with a parameter or field inside those methods. No new test is needed. The existing tests that call the Measurement and SubMatrix upcasts should pass unchanged.